Every DAO that extends EntityDao works on raw Object values. Each subclass needs a boilerplate fillValues(ContentValues, Object) override that casts to its entity, and readRow returns plain Object. Callers lose type safety, and a wrong entity only fails at runtime. I want each DAO typed to its own entity.

Right now CommunityServiceDao extends the raw EntityDao. Its readRow(Cursor) is declared to return Object, though it really returns readService's result. It also carries a second fillValues(ContentValues, Object) override that only casts to CommunityService and delegates to the typed overload. Every other DAO (PcProductDao, ShopDao, AddressDao, ServiceCatalogDao and the rest) repeats the same bridge. The cause is that the base class has no type parameter, so each subclass has to write its own cast. I would rather make EntityDao generic and have subclasses declare EntityDao<CommunityService>, narrow readRow to return CommunityService, and drop the bridge. Keeping the Object signatures with instanceof checks would just move the boilerplate around.

This means EntityDao itself probably has to change. Its abstract readRow and fillValues need to use the type parameter, and its list and save helpers need to produce and take that type. Every subclass has to move at once, and any call sites that cast results may now be simplified. A test should confirm that saving a CommunityService still writes the same column values, and that reading it back yields the same object.